Several tests poll for asynchronous results with their own hand-written sleep loops, each with its own timeout. In ReactNativeApplicationTest the test spins until the encrypted config file appears. This waiting should come from one shared place, so tests stay short and behave the same way.

ReactNativeApplicationTest saves the package info through EncryptFileUtil.saveToFile. It then waits until the config file under LocalInfo's path shows up. It does this with a loop that calls Thread.sleep(20) for up to ten seconds. If the file never appears, the loop just stops quietly, and only the later assertEquals on getBiz fails, with a message that hides the real cause. LeaveMessageHelperTest has its own copy of the same idea with a 15-second deadline. So I'm moving both onto CloudTestSupport.waitFor, a shared helper that takes a condition. Here the condition is just saved::isFile.

Before I rely on it, I need to check what CloudTestSupport.waitFor does on timeout. It should throw rather than return quietly. I also need to know whether it idles the main looper the way the old LeaveMessageHelper loop did. The enclosing method already handles the checked exceptions that Thread.sleep could throw, so probably nothing else needs changing. The test should still prove that onPermissionsGranted picks up the saved config and that "CS-C3W" maps to "ModuleAddDevice".